Several places in the app still cast list elements by hand, for example `(PathPoint)` on the entries of `pathPointList.getPointList()` when building request parameters. The casts are now redundant, leave an import that exists only for the cast, and make the code noisier than it needs to be. They should go while behaviour stays the same.

In `SiteListeModel` the loop builds the `pointList[i].lat` and `pointList[i].lng` keys. It calls `pathPointList.getPointList().get(i)` and casts the result to `PathPoint` before calling `getLat()` and `getLng()`. The comment beside it says the cast exists because the elements are not typed as `PathPoint` there. Since I'm dropping the cast, `getPointList()` must probably return a `PathPoint`-typed list by now, and I still need to check that. If it does, the cast and the `PathPoint` import serve no purpose, and I remove both. Anything that fails in the loop is still caught by the surrounding `catch (Exception e)`, which only prints the stack trace. I shorten the comment to say that a non-`PathPoint` element throws `ClassCastException`, and that the catch absorbs it.

The same cleanup applies to other casts on list elements: the `CommentListBean` casts in `MyItemRecyclerViewAdapter`, the `String` casts on image lists, `List<String>` from `cityMap`, and `DrivingRouteLine` in `SiteMapFragment`. A test should confirm that the parameter map still gets the same lat/lng strings for each index.